Tests that need a control from the IQ tab's landing page each repeat the same steps: tap the menu bar's IQ tab, drain the main looper, wait for the landing page to show a control of the wanted type, then look it up. The test helpers should offer this as one reusable step so the tests stay short and consistent.

Today LandingBiometricCheckTest and CloudCommandTest each click R.id.tab_show_hide_item1 and idle the main Looper's shadow. Each then calls AppStart.waitFor until find(activity, LandingFragment.class) is non-null and shownView over its view returns the control type. Last, each calls shownView a second time to get the control: TrunkItemView in one test, LockItemView in the other. The only real difference is the control class, so I will add a generic static helper on AppStart that takes the activity and a Class<T extends View>, runs these same steps, and returns the found control. It passes on InterruptedException from waitFor. Keeping it generic over View fits both callers, and a future test that needs another control on that page can use it too.

The wait condition has to keep the null check on the fragment before it reads getView(), as the inline code does now, so that polling never throws before the fragment is attached. The lookup after the wait still calls find and shownView again, as the tests do today. Both tests then call the helper. CloudCommandTest can drop the imports it no longer uses: shadowOf, Looper, R and LandingFragment. AppStart probably has most of these imports already, but I should check that it has shadowOf and Looper. No new test is needed: the two existing tests cover the helper, and they should still find their controls the way they do now.